Several Android framework calls in the launcher and its helpers pass bare integers where the platform has named constants. Examples are layout-param sizes, toast durations, list choice modes, view visibility, service names and SharedPreferences modes. Readers then need comments or memory to decode them. The code should say what it means directly, and its behaviour should not change.

In the project choice-mode listener, the custom action view gets `new LinearLayout.LayoutParams(-2, -1)`. It needs a comment explaining that this means wrap content in width and match parent in height. The not-enough-space toast passes `0` as its duration. Both are literal values standing in for framework constants. The same pattern appears in neighbouring files: `getChoiceMode() == 2`, `getVisibility() == 0`, `setVisibility(0)`, `getSystemService("connectivity")`, `getSharedPreferences(..., 0)` and the other toasts.

I will use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for the layout params. The explanatory comment then becomes redundant, so I will drop it. The toast duration becomes `Toast.LENGTH_SHORT`. These constants have the same values as the literals, so behaviour is identical.

I am deliberately leaving `isStorageUnavailableForType(copySize, 1)` alone. The meaning of that `1` is unclear, and it belongs to the app's own API, not to an Android constant I can name with confidence. Other files need imports where a constant's class is new to them, such as `AbsListView` and `Context`. Any test should only confirm that the code compiles and behaves the same. The toast still shows briefly, and the custom bar's sizing is unchanged.